Several fields on the stage-select screen have names that do not say what they hold. The intro text panel is called `bonusPanel`, and the softkey buttons are `prevButton`/`nextButton`. This makes the screen and its tests hard to read. Rename these fields to describe their real roles, and keep behaviour unchanged.

In `LevelSelectScreen`, the `PagedList` that holds the chapter's runway description when `Game.showIntro[Game.chapter]` is set is named `bonusPanel`. The two softkey sprites, built from frames 0 and 1 of the softkey sprite, are `prevButton` and `nextButton`. That is easy to mix up with `leftArrow`/`rightArrow`. The badges and footer label have the same problem: `leftBadge` holds the locked sprite, `rightBadge` the completed sprite, and `footer` is a `TextLabel`. I'm renaming them to `introPanel`, `leftButton`/`rightButton`, `lockedBadge`/`completedBadge` and `titleLabel`. While I'm at it, `PagedList.title` becomes `text` and a misnamed local becomes `lineHeight`.

This is a pure rename. Actions, sprites and the add order stay as they are, so the tests only need updating, not new assertions. In this test that means reading `introPanel` instead of `bonusPanel` and tapping `leftButton` instead of `prevButton`. The check still confirms that tapping it dismisses the intro and that `introPanel` is null when the screen reopens. The other tests referencing the old names need the same treatment, and I should search for any remaining uses.